When a Sysmon config log contains a SystemMonitorUtility instance id larger than an int can hold, parsing fails with a NumberFormatException, even though the instanceId field is a long. Any id that fits in a long should parse correctly.

The parser walks the log lines. For a line starting with "> SystemMonitorUtility.instanceId-", it takes the text between the first "[" and the first "]" and runs it through Integer.parseInt. The result is widened into the long field instanceId, so that part compiles and works. But any value past int range, for example one just above 2147483647, throws NumberFormatException and aborts the parse. The existing comment even says so. The fix is to parse with Long.parseLong so the parse matches the field type. Clamping or catching the exception would hide a bad value and isn't what's wanted. I'll update the comment to match.

Other behaviour stays the same. A line missing a bracket still makes substring throw, a repeated key still overwrites, and non-numeric text still throws. A test should check that an id above int range, and ideally Long.MAX_VALUE, parses to the exact long. It should also check that an ordinary small id still parses as before.